The collection share screen looks up its close button, share targets, retry button, card error/loading/image views, panel and black mask by id. If a layout variant lacks one of these ids, nothing stops it at lookup time. The null travels on and crashes later, either in a click-listener assignment or somewhere inside the share-view setup, with a message that doesn't say which view was missing. I want a missing view on this screen to fail right where it is looked up, with an error that names the cause, so layout mistakes are caught quickly and are easy to diagnose.

In onViewCreated the fragment calls findViewById on the inflated view for the close button and for each share item: xhs, wechat, moments, qq, qzone, save, plus the card retry button. It then sets a click listener on each one. The close view also gets a StatusBarInsetsListener. Later, shareCollection maps the six item ids through root.findViewById into a list and passes that list to shareViews. It also passes the card error, loading and image views, the panel and the black mask, all found the same way. findViewById returns a nullable platform type, so Kotlin never checks it. A missing id either throws a bare NullPointerException at the setOnClickListener call, or slips through as a null inside the items list or argument list. Then it blows up somewhere deep inside shareViews, far from the real cause.

The fix is to make every lookup strict. requireViewById throws at the call site when the id is missing, and its message points at the lookup. I'm choosing it over wrapping each call in checkNotNull or `!!` because it says what I mean in one call and needs no extra message strings. It also keeps the code almost the same shape, since the generic form still infers the parameter types shareViews expects. Moving the screen to view binding would be a larger refactor than this needs. Every lookup in these two places should change together. Leaving a few on findViewById would keep exactly the silent-null path I'm trying to close.

Two things still need a look. First, the framework View.requireViewById only exists from API 28. I need to confirm the module's minSdk allows it. If it doesn't, I need an AndroidX equivalent, such as ViewCompat.requireViewById, or a project extension that resolves under this name. Second, I should check what root is in shareCollection. It is probably the fragment's view, through requireView or similar. If it can be null before the view exists, that is a separate issue this change doesn't address. When every id is present, behaviour stays the same: the same listeners, the same order of arguments to shareViews, and the same list of six items.

A test should inflate the fragment, confirm it reaches shareCollection without throwing, and confirm the close button still pops the back stack. A second case should use a layout with one of these ids missing, for example piece_share_black_mask. It should assert that the failure happens during lookup, with an error that identifies the missing view, rather than surfacing later inside shareViews.